The onCreateView setup in the search fragment is harder to read than it needs to be. The arguments bundle has a vague name (ret). Single-use locals hold the item animators and the filter layout manager, and one of them is misspelled (filsterLayoutManager). The sibling fragments that set up the same arguments and the same horizontal filter list read differently, so the screens look inconsistent. The goal is to tidy this method so it matches the others, with no change in behaviour: same argument keys, same defaults, same recycler configuration.

Right now SearchFragment.onCreateView pulls COUNTRY_LANGUAGE, MytwoPanel and DISABLE_ADS (defaulting to false) from getArguments() into a local called ret. It creates a DefaultItemAnimator in a local before handing it to recyclerView. For the horizontal filter list it keeps both the LinearLayoutManager and a second DefaultItemAnimator in locals, one named filsterLayoutManager, and then sets the adapter and calls setData(). None of these locals is used again, so they only add noise, and ret says nothing about what the bundle holds.

I'll rename the bundle to args, the usual name for fragment arguments, and do the same in RanksListFragment, which reads the same keys through a local called savedBundle. The animators and the filter layout manager can be built inline in their setter calls. MainPageFragment already wires its filter recycler that way, so the filter setup here ends up reading like it. I'm not pulling shared argument parsing into BaseRankFragment. RanksListFragment also reads MyKeyRanks, and for a naming cleanup that refactor would be heavier than it's worth.

The ordering has to stay exactly as it is: the filter recycler still gets its layout manager and animator before setAdapter(filterAdapter), and setData() still runs last. No behaviour changes, so a test is enough if it checks that the fragment still picks up the three argument values and that both recyclers get a horizontal or default configuration as before. A build and a smoke run of the search screen should cover it.